Several classes, including the Appsee settings fragment, call RxJava and Timber through short, unclear names such as Schedulers.d(), AndroidSchedulers.e() and Timber.a, and some chain operators are unclear letters too. A reader cannot tell which thread a fetch runs on, where results are delivered, or which logging entry point is used, so reviewing threading and error handling means guessing. These calls should use the libraries' documented, readable API names so that intent is obvious and the code is easier to maintain. Runtime behaviour, including threading, loading indicators and error logging, must stay exactly as it is.

Right now the fragment's subscribeToEvents sets up appseePropertiesStream and consentStream with .d0(Schedulers.d()) and .R(AndroidSchedulers.e()), then subscribes through .a0 with ReportingErrorHandler or ConsentErrorLogger. The consent load chain on fetchConsentRequirements uses .R, .F and .r before .n { onLoaded() } and .P. The nested error handlers log through Timber.a.e and Timber.a.f. None of these names says what it does, and the same unclear pattern shows up across other classes such as the view models, the job service, the outbox fragment and the snackbars.

My plan is to replace each of these with the documented name it stands for: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnSubscribe, and Timber.Forest for Timber's companion logger. I can't do this as a blind text substitution, because the letters don't map the same way everywhere. In one place Schedulers.a() needs to become computation(), not io(). Operator letters also differ by receiver type: .R means observeOn on the property streams but subscribeOn on the consent Single. Each call site needs the receiver's type checked before I rename it. Where I can't be sure of a mapping, as with d0, a0, n and P here, I'll leave it alone for now. Those still need a look, because a wrong rename could compile and still change which thread runs the work.

The consent load is where ordering matters most. The comment there says the container is shown on subscribe and hidden in onLoaded, and that onLoaded runs on both success and error. The doOnSubscribe side effect should stay after the scheduler operators, and the chain should keep its current order. That way the visible loading behaviour and the failure path, which still finishes loading and subscribes to events, stay the same. On the logging side, Timber.Forest.e and Timber.Forest.f should keep the same arguments, including the "Unable to fetch consent requirements" message. Other files use their own odd aliases, such as a_3, which should move to Timber.Forest as well.

Since nothing should change at runtime, a test should pin the current behaviour. With the Rx schedulers replaced by trampoline schedulers, it should check that the actions container becomes visible when the load subscribes. It should check that onLoaded runs both when fetchConsentRequirements emits and when it errors. It should also check that a failed load still leads to the event subscriptions being set up.